DispatchLambda still refers to its Kotlin and Compose dependencies through short, opaque package names such as j1, jb, t, xb and yb. The completion step uses jc.l1_2 and jc.t_2, which makes it hard to tell what the code does. It should refer to the real library types for geometry, Unit, gesture orientation, function interfaces, lambdas, jobs and exceptional completion, so the dispatch logic reads clearly and matches the rest of the codebase.

Today DispatchLambda imports Offset, Unit, Orientation, Function0, Function1 and Lambda from short, opaque packages. Inside the polling loop it takes the b field of each polled t3.x_2 entry and types it as jc.l1_2. When the scope ends without a cause it builds a CancellationException; otherwise it uses the given throwable. It then calls Y with a jc.t_2 wrapping that exception and false. Functionally this is a coroutine job being completed exceptionally, so I am pointing each name at its actual library type: androidx.compose.ui.geometry.Offset, kotlin.Unit, androidx.compose.foundation.gestures.Orientation, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlinx.coroutines.JobSupport and CompletedExceptionally.

I am changing names only. The null-throwable branch, the marker that keeps the loop polling until the first empty poll, and the Y call all stay as they are. Other files such as ActionDispatcher and PlayerUiLambda are moving to the same real types, so the references have to agree across the project. t3.x_2 and lc.o_2 are left alone for now. A test should check that pending updates still complete with a CancellationException when the scope ends without a cause, and with the given throwable otherwise.